The provider classes that supply interactors, such as ResultProvider, do their null checks through ApplicationInitializer in the x5 package. A null-check helper does not belong on an application startup class. These providers should use Dagger's own precondition utility, the way Dagger-style provider code normally does, and behave exactly as they do now.

Right now ResultProvider's get casts source to AppComponent, calls getViewModel, and passes the result to ApplicationInitializer.checkNotNull before returning it. It does this in kind 0, kind 1 and the default branch alike. IndexedProvider and ItemProvider follow the same pattern, and other providers probably do too. The problem is only the dependency: these factories lean on an initializer class in x5 for a generic null check, which ties them to that class for no good reason. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I'm swapping the import and the call site in every branch rather than writing a local helper.

I have to make the same swap in every sibling provider. After that I'll search for other callers before deciding whether ApplicationInitializer still needs its checkNotNull. The casts and the ClassCastException cases stay the same. A test should confirm that a null getViewModel result still throws and that a non-null one is returned unchanged. I still need to check whether the exception type or message differs between the two helpers.